The repositories mix two conventions for mapping between domain and database models: some call free functions such as asDatabaseInstance(location), others call extensions. The favourite-location code should follow the same receiver-style calls as the rest of the data layer, so the mapping reads the same everywhere and is easier to maintain.

The favourite-location repository converts a location into its database row with the free-function form asDatabaseInstance(location) in two places: when adding a favourite and when replacing one. Elsewhere in the same method it already uses the extension form toDomain() on the row it reads back. The travel filter and search history repositories are moving to extension calls on the receiver (it.asDatabaseInstance(), travelFilter.asDatabaseModel()), so the two remaining free calls here are probably left over from the old style. I am switching both to location.asDatabaseInstance(). The insert, the lookup by name with an empty-string fallback, and the removal by name all stay as they are.

This needs the extension to be defined in the location mapping package. The search history repository already imports it from there, but I still need to check that this file imports it too and that no caller of the old free function is left. Behaviour does not change. An existing add-then-read-back test for favourites should pass as it is, and a compile check confirms the rest.